The new home header card content calls HealthDashboardHeaderCard with parameter names and tuning arguments that no longer match the card's signature. It should compile against the current header API and behave as the other home page call sites do.

NewHomeHeaderCardContent.invoke still passes currentUserName, incomingShares and onOpenSharedProfile, plus avatarScale = 1f and extraTopPadding = 5.dp. The header card now takes userName, sharedProfiles and onProfileSelect, and the avatar scale and extra top padding knobs are gone. NewHomePageContent is also moving to HealthDashboardHeaderCard with those names, wrapping the callback in remember(onOpenSharedProfile) { SharedProfileChipClick(...) }. So this wrapper has to follow or it won't build.

I'm renaming the arguments and keeping the remember-wrapped SharedProfileChipClick, so the lambda stays stable across recompositions. I'm also keeping the fillMaxWidth modifier and the unreadNotificationCount > 0 mapping. I'm dropping avatarScale and extraTopPadding rather than re-adding them to the card. A scale of 1f was probably already the default. The lost 5dp of top spacing is a small visual change that I still need to check. Beyond a compile check, a test should confirm that tapping a shared profile chip still calls onOpenSharedProfile with the right share, and that the notification badge shows only when the count is positive.